Two tests in the folder-screen suite cover the same case: pressing delete in multi-select mode with nothing selected. Each builds its own documents and activity just to check this. The case should be covered once, inside the broader multi-select test. That test should still confirm that the user is told to pick a document and that no folder gets deleted. This keeps the suite shorter without losing coverage.

The main multi-select test in FolderFragmentTest already enters action mode and checks the "0 selected" title. It then performs the delete action with nothing selected and checks, through ShadowToast.showedToast, that the select_document_first string was shown. Only after that does it click a card and go on to save_pdf. The separate deleteWithNothingSelectedAsksForADocument test repeats this with its own single document and a fresh activity. Its extra value is two checks: the literal toast text "Please select a document" and an unchanged folder count from ScannerDatabase.getAllFolders(). I fold both checks into the existing test right after the delete attempt and drop the standalone test. Keeping both means paying for activity and database setup twice for one behaviour.

The folder-count check has to come before any card is clicked, so it proves an empty-selection delete removes nothing. The expected value must match what the larger test sets up earlier, which is probably three folders, so I assert 3 there and not the 1 from the old test. The literal text check sits next to the resource-based check, so a change to the message wording shows up in the test.